The premium keypad button background dialog looks up its views by raw numeric resource IDs. Those literals are unreadable and break silently whenever resource numbering shifts. The lookups should use the generated R.id references so that the code is clear and stays correct across rebuilds.

ButtonBackgroundClickListener inflates a dialog. It already uses R.style.dialog_animation for the window animation, but it still finds its two buttons and two text views through hard-coded integers such as 2131361967 and 2131362632. Those values only match one particular build of the resource table. Adding or removing a resource can quietly point them at the wrong view, or at nothing, and that would show up as a ClassCastException or a null pointer when the dialog opens. The same conversion is happening in the related listeners and dialog code, so this class should follow it.

I map each literal to its symbolic ID. That gives R.id.view_00af for the unlock button passed through DialogUtils.findView, R.id.button2, R.id.text_view, and R.id.view_0349 for the title. The opaque view_ names are unclear, but they have to match the layout's IDs exactly. The listeners and text stay the same. A test should open the dialog and check that both buttons and both texts resolve to the expected views.